Cloud cash-register exchange does not work at all. Every operation the POS handling needs from the accounts database throws a "not implemented" error. That covers opening the session, finding or creating a register, counting registers, reading serialization parameters and server addresses, and saving register state. A register therefore cannot log in, register, verify, start data exchange or unregister. I want these operations to work against the accounts database. The active subscription should also carry its plan details, so that the exchange respects what the account is subscribed to. Registers in cloud accounts depend on this path end to end.

Right now the data service can only find the active subscription and the database engine definition. Every other method either throws ServiceException2 or throws UnsupportedOperationException with a "NIE_ZAIMPLEMENTOWANO" message. This includes beginTransaction, rollback, connect and disconnect, all the findCashRegister variants, createCashRegister, the counts, getSerializationParams, getScServer, getPclServer, getServerTime, and the save and registration methods. findActiveSubscription also returns a Subscription without any plan. The POS handling needs the plan's limit and service state, so that query has to join SubscriptionPlan and fill s.plan from the same row.

Most of these methods are single-row lookups or short updates on CashRegister, Account, SerializationParam, ScServer and PclServer. Rather than repeat the parameter-list boilerplate that findActiveSubscription uses, I'll add a few private helpers. db() opens the connection lazily and wraps DbException in ServiceException2. args() builds the parameter list from name/value pairs. row() and exec() run the query. cashRegister() takes a WHERE fragment and returns a CashRegister or null. I'll mirror the same shape in the central database class so the two read alike. CashRegister itself becomes a thin wrapper over its JsonObject row, which lets saveCashRegister write the row's fields straight back.

The transaction methods are the one real design decision. The obvious reading is to start a transaction, commit on success and roll back otherwise. But the POS handling never commits. It also calls saveSessionState just before rollbackTransaction(), and that state has to survive. So I'll leave the connection in autocommit. beginTransaction only makes sure a connection exists, and rollback just closes it. I'll spell this out in the comments, because the names suggest otherwise. For the same reason, registerCashRegister is what the unregister call uses, so it clears Registered rather than setting it. confirmRegistration is the method that sets the registration time.

Edge cases I need to cover. getScServer and getPclServer take a nullable Integer and should return null for a null id instead of querying. createCashRegister numbers registers per account by taking the numeric maximum of the text Number column plus one, so it has to cast, or "10" sorts below "9". It then re-reads the register by the identity value the insert returns. getAllowedPcPos7Count returns 0 when the parameter is absent, and a non-numeric or null value becomes a ServiceException2 with a clear message instead of a bare runtime exception. The lookups that can match several rows are ordered by Id, so the result is deterministic. isConnected must not throw: a null connection or an SQLException simply means false.

Other pieces have to match. SubscriptionPlan needs a constructor from a JsonObject carrying PosLimit, ServiceState and UpgradeDate, and the accessor the exchange start uses. AccountInfo, ScServerInfo, PclServerInfo and ConfigParam need row constructors too, and I still need to check each of those. The CashRegister table needs the columns I read and write: WarehouseId, PosType, Version, DeviceId, EcrUniqueNumber, DealerNip, LastCommunication, LastArchive, Registered and ExchangeState. The test schema probably needs a look to confirm they exist.

An end-to-end test should drive the whole cloud flow over the real function calls. It sets up an account with a paid subscription and plan, an existing register mapped to a shop register, and a serialization parameter. It then gets the login key and checks that a wrong exchange password fails verification. After that it registers, starts exchange and opens a session. Finally it unregisters and confirms that the register can be registered again under the same number. It should also pin down that session state written before the final rollback is still in the database afterwards.